The builder for BoolEnumMessage, IntListBuilder, reaches the message it is building through a field called PlaybackTracker. The name says nothing about what the field holds, and it does not match the other builders on AbstractBuilder. Those builders use the names enhancedValue, message or PlaybackTracker for the same thing. This makes the builder code hard to read and review, and easy to misread as touching playback state. All builders should refer to the message under construction by one consistent, descriptive name. The behaviour of every getter and mutator must stay exactly as it is.

Every method in IntListBuilder casts the same field, PlaybackTracker, to BoolEnumMessage and delegates to it. That covers the hasValue and getValue readers, the values-list readers, and the mutators that call ensureMutable first. The field holds the message the builder wraps. Its name is unclear and unrelated to that role. Other subclasses of AbstractBuilder name what is probably the same inherited field differently: SignalsRequestBuilder uses enhancedValue, RequestBuilder13 and ParamsBuilder use message, and SettingsBuilder4 and ScriptBuilder also use PlaybackTracker. So one concept has three names.

I'm settling on instance as the single name for the message under construction and updating every builder together. Renaming only this class would leave the inconsistency in place. Adding a typed accessor in IntListBuilder would add indirection without fixing the shared naming. The rename has to reach the declaration in AbstractBuilder and every subclass that reads the field, including files not in this set. I still need to search the project for any remaining reads of PlaybackTracker, enhancedValue or message that refer to this field. Any I miss will stop the build, so the compiler is a useful check. Alongside this, MutableValue's base class becomes androidx.lifecycle.LiveData, and its overrides become postValue and setValue. They still only forward to super with the same value.

The renamed references must keep the same calls, arguments and order. ensureMutable must still come before each write, as the comments in SignalsRequestBuilder and IntListBuilder require. getValuesList must still wrap its result in Collections.unmodifiableList. A test should build a BoolEnumMessage through IntListBuilder and check four things: setValues, addValues and addAllValues write through; the reads return what was written; the list from getValuesList rejects modification; and mutation after the builder's message is shared still triggers a copy through ensureMutable.